Chat login outcomes are hard for screens to read today. When the chat login fails after an account login or registration, the handler gets the same message code as success, and callers must check whether obj is null to tell them apart. When the chat logout that comes before a fresh chat login fails, the handler gets nothing at all and the screen waits forever. Chat errors should arrive with distinct codes so that screens can react reliably and stop hanging.

Right now loginChat sends 10000 on success with the LoginResultInfo as obj, and on onError it also sends 10000, just without an obj. So every receiver has to tell outcomes apart by a null check, and that is easy to get wrong. Worse, in the path that logs out of chat before logging in again, the logout's onError is empty. If the logout fails, the handler never hears back and any progress UI stays up.

I'll make the chat login error go out as 10001 with no obj. DoPostRegist already uses 10001 for a server error carrying text, so on that path 10001 now covers two cases: obj null means the chat login failed, and obj set means a server error. For the logout failure I'll send 10008 with no obj, so the caller learns the sequence stopped before the login ever started. I could have put the logout failure under 10001 as well, but a separate code keeps "logout failed" apart from "login failed" in case the screens need to react differently. The Javadoc on loginChat and the comments in the logout block and in DoPostRegist need updating to match.

Every handler that currently treats a 10000 with null obj as a chat failure probably needs to move that logic to 10001, and any screen on the logout path needs a 10008 branch. I still need to check that 10008 isn't already used elsewhere for these handlers. A test should pin down three things: chat success gives 10000 with the info, a chat login error gives 10001 with null obj, and a logout error gives exactly one 10008.